The click listeners in the article-detail comment and reply delete dialogs keep the captured dialog in a field named `val$dialog`. Other captured values use the same `val$` prefix. The wanted outcome is plain, readable field names for these captured values across the related listeners, with no change in behaviour, so the delete flow is easier to read and maintain.

This cancel listener stores the dialog passed to its constructor in `val$dialog` and calls `dismiss()` on it in `onClick`. The sibling listeners for comment and reply deletion reach into their enclosing listeners through fields like `val$comments`, `val$position`, `val$listData` and `val$replyType`. The prefix carries no meaning and clutters every access. I'll name the field `dialog`. The constructor parameter is also `dialog`, so the assignment needs `this.dialog` to avoid assigning the parameter to itself. Only the name changes, not the type, the finality or the dismiss behaviour.

Renaming only this file isn't enough. The enclosing listener classes that declare `comments`, `position`, `listData` and `replyType` have to be renamed in the same pass, and every reader in the confirm listeners has to follow, or the code won't compile. The confirm listeners still remove the row and show success before the server replies. That ordering is out of scope here. A check should confirm that cancel still just dismisses the dialog.